Pulling up to load more in the slide layout does not reliably keep the list scrolled to its last item. Also, when a pull-down gesture on the header is cancelled, for example by a parent taking the touch, the header stays stretched open. Both should behave correctly.

In the footer handling, during both the up and move branches, the code calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item position, so the selection index is unrelated to the adapter. It only looks right when the pixel value happens to exceed the item count. The intent is to pin the last item in view, so getCount() - 1 is the correct position. With an empty list this passes -1. That still needs a look, though setSelection probably tolerates it.

In the header touch handling, only ACTION_UP resets or triggers the head task. An ACTION_CANCEL leaves headDistance and the padding as they are. I'll add a cancel case that calls clearHeader() and breaks, without starting the refresh. A test should cover two things: a pull-up with a long list ends showing the last item, and a cancelled pull-down collapses the header.